The class that fetches the ad configuration is hard to read because its local variable names say the wrong thing. The string holding the "firsttime" query parameter is called web_zone. The parsed JSON object is capitalised like a class name. The request and response variables have odd prefixes. A flag that really means "the device allows installs from unknown sources" is called isApk. The class also ends with a stray semicolon. Please give these names that say what they hold, and keep the naming consistent with the web view client, which has the same unknown-sources check. Runtime behaviour must not change at all.

The background task builds a configuration URL from the server address, placement id, ads id, device id, a first-time marker and the canSave flag. It posts that URL with a client that has a socket timeout of 8000 ms, saves the session store, and reads the body as a string. It then parses the JSON into an AdData object: blurb, thumbnail, title, caption, play text, campaign, ids, package and activity names, affiliate links, apk URL, zone id, callback id and the webview flag. Last, it decides whether the ad counts as loaded. None of that logic is wrong. The problem is that several names mislead anyone reading it.

The worst is web_zone. It has nothing to do with zones. It only ever holds "&firsttime=1" or "&firsttime=0", depending on owner.firstTime, which gets reset to false after the first use. I'll call it firstTimeParam so the URL concatenation reads plainly. The HTTP objects atrequest and httpresponse become request and response, since there is only one of each in scope. ConfigJSON is capitalised like a type, which is confusing when it sits next to calls like JSONObject and getJSONArray. So it becomes configJson in normal lower camel case.

The misleading boolean matters most for correctness reviews. isApk is set from Settings.Secure INSTALL_NON_MARKET_APPS being equal to 1, and it falls back to false on SettingNotFoundException. It says nothing about whether something is an APK. It answers whether the user allows installs from unknown sources. The load condition reads as "no apk URL, or an affiliate link is present, or (unknown sources allowed and download permission)". With the old name, that last part looked like a check on the ad type. Renaming it to unknownSourcesAllowed makes the condition say what it means. The web view client has the same check under the same wrong name, so I'll rename it there as well. That way the two places that gate APK downloads use one term. While I'm in that file, its VIEW intent should use Intent.ACTION_VIEW rather than the literal action string. The opaque jObj there becomes commandJson.

I considered also pulling the repeated getJSONArray("ads").getJSONObject(0) into a local, or folding the per-field try/catch blocks together. Both would be worthwhile, but they change structure and error handling. For example, a missing "ads" array currently fails in the outer try. Folding the blocks could shift which exceptions get swallowed. I'd rather keep this a pure rename so it is trivially reviewable, and handle any restructuring separately.

The edge cases are about keeping behaviour identical. The URL string has to come out byte-for-byte the same, including the order of the firsttime and canSave parameters. The fallback values must stay as they are: false for the unknown-sources flag when the setting is missing, and empty strings for missing affiliate links. The "error" and null return paths stay exactly where they are. Dropping the semicolon after the class's closing brace is harmless in Java. Any other references to these locals are probably confined to the method, but a quick search is worth doing to be sure nothing else uses them.

A test, if one is added, should pin down the URL produced on the first call and on later calls. It should also pin down the load decision for each combination of apk URL, affiliate link, unknown-sources setting and download permission, so the renamed flag is shown to drive the same outcome as before.